The unavailable-products dialog file no longer compiles against the current checkout models. The preview calls a sample-data generator that doesn't exist in the file. The button logic also still calls the secondary-action visibility as a function, but the config now exposes it as a property. I want the dialog and its preview building and rendering again so we can keep iterating on the warning UI.

Right now UnavailableProductsDialogButtons always shows the PrimaryButton. It shows the TertiaryButton only when `data.config.isSecondaryActionVisible()` is true, but that call no longer matches the config, which probably exposes a plain property now. I'll read it as a property instead of inventing a wrapper function. That keeps the dialog aligned with how the models are being reshaped elsewhere, where several getters are becoming properties and constructor parameters are being renamed (UnavailableProduct now takes `productName`).

PreviewUnavailableProductsDialog needs data, so I'll add a private `generateUnavailableProductsData()` at the bottom of the file. It builds five UnavailableProduct entries from `(1 until 6)`, with sku, name and quantity derived from the index, and pairs them with `UnavailableProductsWarningConfig.AmendOrderConfig`. That config should exercise both buttons in the preview, though I should check that its flag actually makes the secondary action visible. I'll keep the generator private so sample data doesn't leak into production code. This also needs imports for UnavailableProduct and UnavailableProductsWarningConfig. There's no meaningful unit test here. The check is that the module compiles and the preview renders with five rows.